When a pushed message fails to save, the error is swallowed silently, with no trace of what happened. Failed saves should leave a visible error entry carrying the exception's message, so lost push messages can be diagnosed instead of disappearing unnoticed.

In MyApplication, the Umeng push handling saves incoming push messages through an Rx subscription. The subscription's error callback, an Action1<Throwable>, has an empty call method. Any failure during the save is consumed and discarded. The message is lost, and nothing tells us why. Having an error callback at all keeps the stream from crashing. The problem is only that it records nothing.

The least intrusive fix is to log inside that existing callback. I'll use the project's Logger utility, since AppUtils already comes from that utils package. I'll call Logger.e with a Chinese prefix, matching the project's language, followed by throwable.getMessage(). I won't rethrow or change the flow, because the super call after the subscription keeps the library's default notification handling. getMessage() can be null, and string concatenation turns that into "null" without failing. A test would only need to check that a failing save produces an error log and does not propagate.